The data-binding implementation classes in the share-to-copy-trade module hardcode raw integer resource IDs for views and for the binding tag. One example is 2131296654 passed to root.setTag. These literals only hold for one particular build. When resources get renumbered, the tag key and the view-to-slot mappings can silently point at the wrong resource. The wanted outcome is that these classes use the module's symbolic resource references, so the bindings stay correct across builds and can be read.

Right now ScreenShareToCtDashboardBindingImpl fills sViewsWithIds with bare numbers. 2131297582 goes to slot 6, 2131296875 to slot 7, 2131297571 to slot 8 and 2131297572 to slot 9. The constructor also stores the binding on the root with root.setTag(2131296654, this). Those integers are frozen values of generated R fields, so they drift as soon as anything changes the resource table. The sibling binding classes have the same problem: the pro, congrats, input and switch-account dialogs, the profile screen, and the item bindings.

I'll import com.pellaza.share_to_copy_trade.R and replace each literal with its field wherever I know the name. In this file 2131297582 becomes R.id.toolbar, 2131297571 becomes R.id.errorText, and the tag key becomes R.id.dataBinding. The names come from the same numeric values used across the other bindings. I'm leaving 2131296875 and 2131297572 numeric for now, because I can't yet confidently map them to names. I'd rather keep them than guess wrong, and they still need a look. The slot indices, the listener setup and the dirty-bit handling stay the same. The tag key matters most: any lookup that reads the binding back from the root view has to use the same ID. A test should inflate the dashboard layout and check two things. The binding should be retrievable from its root. The toolbar, error text and other mapped views should land in the expected fields.